Two bugs in the Constant class. MSG_START has the same value as MSG_HEART_BOAT, so a start message can't be told apart from a heartbeat. The List version of arraycopy copies the wrong elements whenever srcPos isn't zero and ignores destPos. Both should behave as their names suggest.

MSG_START and MSG_HEART_BOAT are both 1106, so any handler that switches on message codes treats them as the same. In the list of codes, 1103, 1105 and 1106 are taken, which leaves 1104 for MSG_START. It's worth checking that nothing else in the project already uses 1104 and that no code depends on MSG_START being 1106.

The arraycopy helper loops from srcPos while i is less than length, so it treats length as an end index. With a non-zero srcPos it copies too few elements, or none. It also appends to dest and never uses destPos. I'll run i from srcPos to srcPos+length and insert each element at destPos plus its offset, which matches System.arraycopy's source range and destination start point. One difference remains: List.add(index, e) shifts the existing elements right, where the array version overwrites them. If destPos is greater than dest.size(), the insert throws. A test should check non-zero srcPos and destPos, length zero, and the order of the inserted elements.